The AST builder chooses which node to build for set operations, sort ordering, logical, predicate, arithmetic and comparison operators by switching on raw integer token types. A comment admits these must be kept in step with the generated parser by hand. When the grammar changes and the parser is regenerated, the numbers move and the builder quietly builds the wrong node or throws "Not support" errors. I want the builder to keep matching the right operators after the grammar is regenerated. Behaviour for today's queries should not change. There is also a redundant cast in the sort-list visitor to drop.

Right now every operator dispatch in ASTBuilder switches on a literal int from token.getType(). UNION is 41, ASC and DESC are 25 and 26, OR and AND are 15 and 16, IN and LIKE are 17 and 20, arithmetic runs from 49 to 53, and comparisons run from 42 to 48. Some of these have a trailing comment naming the token and some do not, so 51, 52, 53 and 42 through 48 are just bare numbers. The only thing that ties them to the grammar is a comment asking people to keep them in sync. ANTLR gives token types by declaration order. Adding or reordering a token in the lexer grammar shifts these numbers, and nothing would fail to compile.

The fix is to use the constants ANTLR already generates on the parser class, such as GParser.UNION, GParser.ASC, GParser.PLUS and GParser.EQ. These are static final ints, so they are legal case labels in a switch. They update on their own whenever the parser is regenerated. I could instead replace the switches with checks on the context's typed accessors, like ctx.UNION() != null. That is already done for setQuantifier().DISTINCT(). But it would restructure every method, and for comparisonOperator the code already pulls the raw symbol off a TerminalNode. Keeping the switches and swapping only the labels is the smallest change that removes the hazard. Once the labels name themselves, the sync comment is no longer true or needed, so I drop it.

The bare numbers need the most care, because I have to be sure which token each one is. From the node built in each branch, 51 is Multiply, 52 is Divide and 53 is Remainder. Those should be ASTERISK, SLASH and PERCENT, but I need to check those names in the grammar. 42 builds Equal, 43 and 44 both build NotEqual, and 45 to 48 build LT, LTE, GT and GTE. I will map them to EQ, NEQ, NEQJ, LT, LTE, GT and GTE, and check the generated GParser to confirm each name is a real constant. I also need to confirm the current numbers match, so that behaviour stays the same today. If any existing literal was already wrong, the named constant would quietly fix it, and I want to know that. The comment saying 43 and 44 both build NotEqual should now refer to NEQ and NEQJ. The default branches stay as they are: the null return in the logical case, and the IllegalArgumentException or AlgoException elsewhere.

Ten existing labels have no trailing comment to check against, and that is part of the risk. In the unary case, PLUS returns the operand unchanged and MINUS wraps it in UnaryMinus. Both of those must share the same constants as the binary arithmetic case. That holds if they are one token type in the lexer.

Separately, in the sort-list visitor, the lambda casts the result of expression((GParser.SortItemContext)c) to Expr. expression already returns Expr, so I remove the redundant cast. No other file needs to change, because GParser is already referenced for the context types.

For tests, I want parsing round-trips that cover each operator and check the node type. UNION with and without DISTINCT gives Union with the right distinct flag. ASC and DESC give the right SortItem.Ordering. AND and OR give And and Or. IN and LIKE give In and Like. Each of + - * / % gives the matching arithmetic node. Unary minus gives UnaryMinus, and unary plus gives the bare operand. = gives Equal, both not-equal spellings give NotEqual, and <, <=, >, >= give their own nodes. Then, if someone later adds a token to the grammar, these tests keep passing without edits to the builder.